Our Robolectric UI tests "click" things by calling performClick() directly on views: rows, tabs, buttons, dialog checkboxes, a video cover. That skips the real touch path. A test can pass even when the user could not tap the view, for example when it is hidden, disabled, covered by another view, or has a touch listener that handles the touch differently. I want every test interaction to behave like a finger on the screen, so that a green test means the screen actually works. This should apply across the whole suite, not just one screen.

In this research test, and in the video, chat, news-column and search tests, every tap ends in performClick() on some view. Examples are the parent of the "Joined" label, a project row, the submit-sample button inside a row, the "Cardiology drugs" filter label, and, in the other tests, tab views, dialog checkboxes and the player's coverView. performClick() only fires the OnClickListener. It ignores whether the view is visible, enabled, laid out with a nonzero size, or on top where the touch would land. It also ignores touch listeners and parents that intercept touches, such as scrolling lists. So these tests check less than they claim.

The fix I want is one shared static helper on Host that takes a View and delivers a tap through the normal dispatch route: a down and up pair of MotionEvents at the view's centre, sent from the window's decor view. The code suggests two other ways. One is to keep performClick() and add isShown()/isEnabled() asserts before each call. That repeats the same checks at dozens of sites and still misses overlap and interception. The other is to dispatch events on the target view itself. That skips parent interception, which is exactly what a RecyclerView or tab strip would do to a real finger. A single helper keeps every call site a one-word swap and keeps the behaviour in one place.

Some cases need care. Views found by findViewById inside list rows may be partly scrolled off, so the centre must map to window coordinates from the view's real on-screen location. Dialog views from Host.dialog() live in a different window than host.top(), so the events must go to the view's own root, not the activity's decor view. A tap needs laid-out views, and the helper should fail with a clear message when the view has zero size or is not attached, rather than silently doing nothing. A null view should still fail loudly. The helper should also let the main looper run so the click callback, which is posted, actually executes before the following runUntil.

All the other test classes that use performClick() need the same change, including ChatTest, VideoDetailTest, HomeInformationTest and SearchTest. The existing assertions then become the check: the joined filter, row navigation with the lastPage URL, the login redirect, the sample-edit URL, and the category filter should all still hold when reached through real taps. I would also like a small test that tapping a view that is hidden or covered does not fire its click listener.